When a pain.001.001.02 credit transfer file has no initiating party name, reading it back fails with a NullPointerException, both when listing logical files and when extracting payments. A file we write ourselves with an empty initiating party can't be parsed again. The extractor should accept such files and report a null initiating party instead of crashing. The same should hold across the other supported versions.

In SEPAExtractorV2, both the logical-file path and the payment path read the initiating party with getGrpHdr().getInitgPty().getNm().getValue(). When Nm is absent, getNm() returns null and the chained getValue() throws. The PmtInfId lookup a few lines below already guards with an inline null check. I could copy that ternary in both places, but SimpleStringElement.getValue(...) probably already exists as the null-tolerant accessor for exactly this case. Using it keeps the two call sites short and consistent. I only handle a missing Nm here and assume InitgPty itself is present. That is probably true for what our writer produces, but it still needs a look.

The other version extractors probably have the same chained call and need the same treatment, along with whatever GeneralSEPAExtractor dispatches to. A parameterized test should cover writing with an empty initiating party for several versions, for both credit and debit. Each case should parse the result with getPaymentsFromCCT or getDebitPayments, assert that the recipient survives, and assert that getLogicalFiles returns exactly one file.